The animated panel in ComposeSections should slide and fade in and out the way stock Compose does. Today its fades, easing and visibility thresholds come from project-local values rather than from the androidx animation library. The fades use a call that imitates a default-argument call with a null spec and a flag value, and it is unclear what that call actually resolves to. The panel should use the library's own default fade-in and fade-out (its spring, from and to alpha 0), plus the library's standard easing and visibility thresholds. The slide motion and timing should stay as they are.

Right now, when the panel is shown, the composable builds an enter transition from a remembered offset lambda, a spring, and a SlideOffset with flag 0. It then adds Transitions.fadeIn(null, 3). The exit side mirrors this with flag 1 and Transitions.fadeOut(null, 3). These two-argument calls look like Java reaching for a Kotlin default-argument form by hand: a null spec plus a mask. Java cannot call the library's real default form, so what actually runs behind these calls is unclear to me. The same method also takes its easing from Transitions.defaultEasing and its converter map from ConverterRegistry.entries, both project-local. I should check whether those two locals are read anywhere further down. Either way, they ought to be the library's FastOutSlowInEasing and its visibility threshold map.

I don't want to pass an explicit spring and alpha from Java, because that would copy the library's defaults and let them drift. Keeping the mask-style call has the same problem. Instead I'll add a small Kotlin helper next to the existing scaleIn and scaleOut wrappers. It calls the library's fadeIn() and fadeOut() with no arguments, so Kotlin fills in the defaults. Java then calls a plain no-argument method. For easing and thresholds I can call the library's generated getters directly.

The slide part must not change. That covers the spring arguments, the PackedOffset, the 0/1 direction flags, and the 125 in TransitionData. Both remembered slots must keep their order so the slot table stays stable. The Transitions class Java uses probably needs to expose the new no-argument fade methods. Other call sites of the old two-argument form still need a look. A test should toggle showPanel and check that the content starts entering at alpha 0 while sliding, and that it ends its exit at alpha 0.